The statistics, road-map and history presenters cannot get their data from a table's state today, because they read it under names that TableState2 and its nested stream holders do not offer. The table's state keeps all the data they need, such as hall statistics per game, road variants, round histories, shoes and the current game type. It only exposes that data under other names. The state should expose these existing streams under the names the presenters already use, so that those screens show the table's data again without any change to the presenters.

TableState2 holds a roadMap built from a RoadMapRepository and a stats object built from a TableDataHandler. The nested road-map holder already passes on many repository streams under presenter-facing names, for example threeCardRoadMap, fenrevexRoadMap and belsator_dice, plus functions like rouletteNumbers() and sumValues(). TableStats passes on handler subjects such as tigerdiscSubject, historySubject and countStream. Probably in some other file, the statistics and history presenters ask for names that nothing provides: config, currentGameType, tableHistoryUseCase, bullBullStatistic, bigRoad(), getShoes() and similar. The data sits in the repository and handler. Only the names are missing.

I follow the approach the file already uses, which is thin aliases that return the same repository or handler object, rather than renaming things in the presenters. Some names point at the same source twice. fenrevexPlayerRoadMaps and fenrevexPlayerRoads both map to fenrevexRoads. bullBullEntries and bullBullRoadmap both map to bullHands. rouletteNumbers now exists both as a property and as the existing function. Kotlin allows a property and a function to share a name, so this compiles, but I should check that callers resolve to the form they expect. config returns roadMap itself, because the presenters probably read road streams through it. getShoes() returns the dice subject, since that is the shoe history they observe.

The history presenters read through a separate use-case object. I add a small TableHistoryUseCase class that wraps TableStats and exposes countStream, tigerdiscSubject and historySubject under the presenters' names. TableState2 builds one instance from its stats. Because it takes the same stats instance, it sees the same subjects and nothing is copied.

A test should check that each alias returns the same instance as its source. For example, config should be roadMap, bigRoad() should be the repository's bigRoad, getShoes() should be diceSubject, and tableHistoryUseCase.history() should be stats.tigerdiscSubject. A value pushed into a repository or handler stream should then reach a subscriber on the alias. The presenters that depend on these names still need a look to confirm they compile against these types.